The text layer's zoom handle has no test. Dragging it should grow or shrink the text by the drag distance. Shrinking should also go below the least text size, because the editor allows that. Without a test, a regression in resizing text would go unnoticed.

TextTest already drags a text layer and checks its margins. It also presses the delete handle, taken as child 1 of the layer, and checks that the layer goes away. Nothing exercises the zoom handle. From the way the test names it, that handle is probably child 2. I want to pin down that the text size tracks the drag. I read the label's size through the existing label(layer) helper and keep it as the starting value. Then I use TestSupport.touch from just inside the handle, at left/top plus 5, to plus 25. That is a 20 px drag diagonally, and I expect the size to grow by about 20 within a 0.5 tolerance.

The edge case is shrinking. From the same start point I drag to minus 35. That leaves the size 20 below the original, which should fall under any least size a clamp might enforce. The test asserts that the shrink still lands there, because the editor allows it. The zoom steps go before the delete step, since deleting removes the layer. I still need to check how the handle maps drag distance to size, to confirm the expected deltas.